The SDK's views look up colors, dimensions and view IDs through several separate holder classes, such as ColorRes, DimenRes and ResourceIds, instead of the standard generated resource class R. This spreads resource access across parallel indirections that are easy to let drift from the real resources. The volume bar view and the other views and dialogs should reference resources directly through R.color, R.dimen and R.id. Behaviour must stay the same: the same white background, the same green, yellow and red bands, and the same cover color.

RealVolumeView imports ColorRes and uses it in seven places. Each of the three constructors sets the white background. init() assigns real_volume_green, real_volume_yellow and real_volume_red to three ProgressItems at 45, 20 and 35 percent. The setter that stores progress and max colors proressPaint white. All of these should go through the generated R class. In this file that means replacing the import with zalroria.ikara.ikarasdk.R and swapping ColorRes.x for R.color.x. The resource names stay the same, so it is a lookup change, not a visual one.

The other Java file, LyricsAdapter, gets the same treatment: ResourceIds becomes R.id, DimenRes becomes R.dimen, and ColorRes becomes R.color. DrawableIds stays as it is there. The Kotlin files can use import aliases, R.color as ColorRes and R.dimen as DimenRes, which keeps their call sites untouched. Java has no import aliases, so the Java files have to spell out R.color and R.id. CircularProgressView also calls an unclear helper, c1.a_2.getColor. I'll replace it with ContextCompat.getColor, which takes the same context and color ID.

Edge cases. ProgressItem.color receives a color resource ID, not a resolved ARGB value. Whatever draws the bands probably resolves it later; that path keeps working only if R.color.real_volume_* are valid IDs, which still needs a check. The getResources().getColor(int) calls are deprecated but unchanged in behaviour, so I leave them. Once nothing references the holder classes, they may be removable; I'll search for remaining uses first. A useful test inflates RealVolumeView and checks two things: the background equals the color that R.color.white resolves to, and the three items carry the expected percentages and color IDs.